The code is full of explicit casts on `findViewById` results, such as `(ImageButton) bigServiceViewLayout.findViewById(...)` and `(TextView) ... findViewById(...)`. Now that `findViewById` returns the expected view type directly, these casts add nothing. Lint and the IDE flag each one as a redundant cast, which hides the warnings that matter and makes view lookups harder to read. Please drop the redundant casts in the floating music service and the other screens, adapters and receivers that look up views this way. Nothing the user sees or does should change.

The service builds its big floating view by looking up many children on `bigServiceViewLayout` and on the nested `playerControllers` view. Each result except `playerControllers` is cast by hand to the declared type. That covers the close, back-to-app, more-actions and minimize buttons, the search `ImageView`, `videoDescription` and `channelName`, `timePassed`, `timeLeft`, `videoSeekBar`, `playButton`, `skipNext`, `skipPrevious`, `shuffle`, the queue `RecyclerView` in `loadVideoRecyclerViewList`, and the `CheckBox` in the prevent-background dialog. The project probably compiles against an SDK where `findViewById` is declared as a generic method returning `T extends View`. If so, every one of these casts is redundant: the compiler infers `T` from the local variable or field being assigned. That is why the tools flag them.

I want to remove the casts and keep everything else as it is. I could switch to view binding or a small helper that wraps lookups, but that would change structure well beyond this cleanup, touch the layouts, and risk behaviour changes. Letting Java infer the type from what is already declared is the smallest edit, and it keeps each line doing the same lookup on the same parent view.

Correctness depends on the target type being inferable at each call site. Every call in this service is a direct assignment to a typed local or field, so inference works. Fields such as `videoDescription`, `timePassed` and `skipNext` take their type from their declarations, which I am not changing. Calls that must stay untyped are left alone, for example `View playerControllers = bigServiceViewLayout.findViewById(...)`. One case needs care: a lookup whose result is chained straight into a method call with no assignment, such as `findViewById(...).setOnClickListener(...)`. In that case `T` is inferred as `View`, and a cast to a subtype is still needed if a subtype method is called. I will keep a cast wherever a subtype method is called on an unassigned result. In the other files, where a lookup is passed directly as an argument, the parameter type drives inference. That is probably fine, but it is worth a glance at the method's signature.

Runtime behaviour stays the same. If a layout id ever pointed at the wrong widget class, the old code threw `ClassCastException` at the explicit cast. With inference, the compiler inserts an equivalent checked cast at the assignment, so the same exception appears at the same line. Null handling does not change either: a missing id still yields null and fails at the first dereference, exactly as before. Listener wiring, the seek bar colour filters, the wrap-around in skip-next and the no-wrap stop in skip-previous are untouched.

The same cleanup goes across the codebase: the search fragment, the music list fragment, the screen receiver popup, and the grid adapters. Once no cast mentions a class, its import may become unused and can be dropped. I will check each file's imports after editing rather than assume. If a `findViewById` result is used untyped in several places, I will confirm that the declaration still has the type the later code needs.

No new test logic is needed, since behaviour should not change. The check is that the project compiles without the redundant-cast warnings. A smoke run should also expand the floating player into big mode, tap back-to-app, minimize, play, skip-next, skip-previous and shuffle, and scroll the queue, so that every inferred lookup resolves to the right widget type at runtime. The search screens and grid adapters should get the same quick check.